The web-service DTO that holds a stop-quantity report (ListaRelatorioQuantidadeParadasDTO) cannot be filled in. Its totals, qtdTotal and the three tempoTotalParadas fields, are typed as Object. Their setters take Void, so the only value a caller can pass is null. Clients therefore cannot set the total stop count or the total stop times (overall, CP and SP), and readers get untyped values they must cast. These totals should carry real numeric types, so the report can be populated and read without casts.

Right now the class keeps qtdTotal, tempoTotalParadas, tempoTotalParadasCP and tempoTotalParadasSP as Object. Each getter returns Object and each setter accepts Void. Since Void has no instances, calling any of these setters can only store null. The list of RelatorioQuantidadeParadasDTO works fine. The aggregate numbers are effectively unusable, which defeats the point of a report wrapper.

I'll give the fields concrete types. The count becomes BigDecimal, which means adding the java.math.BigDecimal import. The three stop-time totals become Double. Each getter and setter pair switches to the matching type. I'm deliberately keeping the wrappers instead of primitives: the fields can stay absent and null, and that doesn't change what a caller sees when nothing was set.

The same Object/Void pattern appears in sibling DTOs: the ocorrência, area-responsável and molde report lists, plus OmObjDTO and OmProrange. Those get the same treatment so the tempoTotalParadas fields are Double everywhere. Any caller that currently casts the Object getters, or passes null into the Void setters, probably needs a look and a cleanup. I also want to confirm that the schema the types are bound against agrees with BigDecimal for the count and Double for the times.

A test should set each total to a non-null value and read it back unchanged. It should also round-trip the DTO through XML marshalling and check that qtdTotal keeps its decimal value and the Double totals survive. Finally, an unset total should still come back as null.